The Epoxy model builder interfaces, ExpandableTextItem_'s builder among them, import the bound, unbound, visibility-changed and visibility-state-changed listener types from a package called `unnamed` rather than from Epoxy. They should reference the real Epoxy listener types so that the builders resolve correctly and match the generated models.

Right now the ExpandableTextItem_ builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The same four imports show up in the builders for ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_ and others. These listeners are Epoxy's own callback types, and the file already imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. So the clean fix is to point all four imports at com.airbnb.epoxy and keep the method signatures as they are. I don't want to add or keep local copies under `unnamed`, because the builder methods have to accept the same types the generated Epoxy models use.

The sweep has to cover every builder. `unnamed.SwitchChangeListener` needs separate handling: it isn't one of these Epoxy listeners, so it stays where it is for now, and where it really belongs still needs a look. A few files import `com.airbnb.epoxy.g`, which is unclear, and I'm leaving it alone. A compile of the module is the real test: every builder should resolve the listener types, and no import of these four names from `unnamed` should remain.